The nanny company info listener still uses the fragment's unclear h() accessor and writes into a companyPageList field. Fragments across the app are moving to the standard Fragment API and a common dataList field. This listener should follow, so the two stay consistent and it keeps compiling.

On an ERRORCODE of "0000", NannyCompanyInfoRequestListener stores the COMPANYTWOPAGE list in infoFragment.companyPageList and sends message 1001 to the fragment's handler. On "0001", it prepares a Looper, shows a Toast built from infoFragment.h(), and calls Looper.loop(). Other fragments and listeners are switching from h(), a(...) and r() to getActivity(), onCreateView, onCreate, startActivity and onDestroy, and their lists to typed fields. Once the info fragment follows suit, this listener stops compiling.

I only swap h() for getActivity() and write to infoFragment.dataList. I'm leaving the Looper.prepare/loop handling and message 1001 alone, since sibling listeners keep the same pattern. I still need to check that the fragment actually declares dataList as ArrayList<List<String>>, and that its handler for 1001 reads dataList rather than the old field. A test should check that a "0000" response fills dataList and triggers 1001, and that a "0001" response shows its Toast through getActivity().